The step goal chooser on the watch needs to read and save the account's daily steps goal. Today the account settings store has no way to do either, so picking a new goal cannot stick. The chosen goal should persist for the account and show as current next time.

AccountStore today holds only the SharedPreferences it opens in its constructor and drops the Context. It exposes flags such as isEnabled, but nothing about goals. Goals live in GoalRepository, which needs a Context plus the store. The new goal presenter calls userSettings.setGoal with a steps goal, so the store needs to hand goals through to the repository. I keep the Context as a field, set in the protected constructor that the public one delegates to.

I considered making callers build a GoalRepository themselves. Routing through AccountStore is simpler, though, because callers already hold it. I create the repository per call rather than caching it, which keeps construction cheap and avoids ordering issues. getGoal asks for MetricType.STEPS only. setGoal passes goal.type and goal.target, so a non-step goal would be saved under its own type but never read back here. Holding the Context could keep an Activity alive, so whether callers pass the application context still needs a look. A test should save a steps goal through setGoal and confirm that getGoal returns the same target.